The mall module passes EventBus messages as bare integer codes such as 9500300 and 940001. These are scattered across adapters, popups, activities and view models. Nothing ties the code a sender posts to the code a receiver checks, so a mistyped or drifting number silently breaks features like address deletion or selection. Every event code should come from one named, shared place.

In the address adapter, the delete button posts MessageEvent(9500300) carrying the address id. Tapping an item with flagcanBack set posts MessageEvent(9500302) with the id. MallAddressActivity matches those same literals in its when branch. AddressListViewModel posts 9500301 after a successful delete, and the activity reacts by calling vm.addressList(). Sender and receiver agree only because each repeats the same magic number. The view model's own comment warns that its code must match the one subscribers check for.

I'm replacing each literal with a named constant from a shared MsgNum object in the mall util package. The adapter then uses ACTION_ADDRESS_DELETE and ACTION_ADDRESS_SELECT. The values must stay numerically identical so the activity's branches still fire. I'm not switching to sealed event classes because that would touch every subscriber's signature, and this step doesn't need that. The same substitution has to be made in the category adapters, MallProductPop, the address view models and MallAddressActivity, each with an added import. A test should post each named event and check that the matching handler runs, for example that delete leads to a list refresh.